The emoji database helper and the screens that use it no longer agree on the saved-emoji data class. The helper reads and writes it through one package and one set of accessor names, while the input screen builds the same object through different accessor names, so the parts do not compile together. Every place that touches a saved emoji should use one class, in one package, whose accessor names plainly match the emoji_table columns. Saving an emoji from the input screen and listing saved emoji must work again, with storage behaviour unchanged.

Today CropEmojiDbHelper imports EmojiItem from the model package. getEmojis builds a fixed placeholder row with key "save_emoji_empty" and four null values, then fills one item per emoji_table row through setKey and setValue1 to setValue4. insertEmoji writes the same fields back out through getKey and getValue1 to getValue4. Meanwhile InputEmojiActivity fills an EmojiItem through setId and setText1 to setText4 and checks getText1 to getText4, and the list fragment also imports from the model package. Those are two vocabularies for one five-field record, and the build cannot satisfy both at once.

I settle on one class in the bean package with accessors named after the columns: setEmojiKey and getEmojiKey for emoji_key, and setEmojiValue1 to setEmojiValue4 with their getters for emoji_value1 to emoji_value4. Keeping the old helper names and fixing only the activity would still leave a generic "key/value" API that says nothing about what it holds, and the activity's "id/text" names clash with the column called emoji_key. Column-matching names make each cursor read and ContentValues put line easy to check by eye. The SQL, column names, placeholder key and insert return value all stay as they are. Only the class location and accessor names change.

Alongside the helper, InputEmojiActivity moves to the new setters and getters, which keeps the "save_" plus last id plus one key format and the rule that something is saved only if at least one trimmed field is non-blank. EmojiDbFragment and its adapter switch their import to the bean package. The EmojiItem class itself needs to live in that package with these accessors, and I still need to look for any other callers of the old names or the old package, such as other fragments that compare keys against saved key strings, so nothing keeps a stale reference.

A test should insert an item with a known key and four values, then call getEmojis. It should check that position 0 is the placeholder with key "save_emoji_empty" and null values, and that the inserted row comes back with each value in its matching field, so a swapped column mapping would fail. It should also check that a placeholder with all-null values still goes through the adapter's text setup without error.